When a screen stops listening to one of the job repository Singles, such as applied jobs, jobs by country, or jobs by title, the Retrofit request inside keeps running. It still delivers its result on the main thread into an emitter nobody is watching. Disposing the outer Single should also cancel the request inside it, in every repository, so that requests for a closed screen do not run to completion and their callbacks do not outlive their owners.

Each method in AppliedJobsRepository (getJobListByQuery, getAppliedJobs, and the country search) builds its result with Single.create. Inside, it calls RetrofitHelper().getApiService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards success or a fixed "Unexpected error occurred. Please try again later." message to the emitter. The Disposable that subscribe() returns is thrown away. The outer Single and the inner call are therefore unlinked. A caller that disposes what it got back only marks the emitter disposed, while the network call and its callbacks run on.

The fix I'm choosing is to hand that inner Disposable to emitter.setDisposable. This is the standard hook in Single.create: disposing the outer Single then disposes the inner subscription, and the emitter also disposes it after onSuccess or onError. Another option is to return the Retrofit Single mapped directly instead of wrapping it in create. That would be cleaner, but it would reshape every method and the branching on the response body. Wrapping the existing chain keeps the success and error mapping exactly as it is, and the same one-call wrap applies to the parallel repositories: JobDescriptionRepository, JobEmployerRepository, JobRepository and MainRepository. MainRepository uses a trailing-lambda subscribe, so the closing parenthesis lands differently there.

On edge cases, a request that has already completed will have disposed itself through the emitter. The emitter's own disposed checks should make a late dispose harmless, which I still need to confirm. A test should subscribe to one of these Singles against a stalled fake service, dispose, and assert that the upstream subscription was disposed and no callback fired.